Teachers have no way to reach the score-sending screen. Tapping the "send score" module on the home grid does nothing, and the screen itself is built against popup adapters, a subject type and a class-teacher check that are out of step with the rest of the app. Teachers should be able to open it, pick an exam, a class and a subject, and send results to the class.

Right now ModuleItemClickListener handles SEND_HOMEWORK and several other module tags, but it has no branch for ModuleType.SEND_SCORE, so that grid cell never opens anything. SendScoreActivity also still uses PopupListAdapter and PopupCheckListAdapter, the Subject type and isClassTeacher(). I'm moving it to PopupTextAdapter and CheckableTextAdapter from adapter4, to ClazzSubject, and to isClassChargeTeacher(). The radio logic stays the same: a plain teacher sees exam only, a class-charge-only user starts in quiz mode, and a user who is both sees both options. The new branch in the listener copies the homework one, including the slide-in transition.

The seed teacher's home grid probably has no scores cell, so the test starts the activity directly, the same way the listener would. It should check three things. Sending with nothing picked shows the "请选择考试名称" toast. After an exam, a class and a subject are picked, the status text reads "发送成功". Exactly one request goes to /message/sendScore.htm, with subjectIdsStr equal to "sub01;".